The proxy-retention block in MessagingTask refers to types by unclear names (Ln0, BX0, yX0). That makes it hard to see that it talks to an RPC helper, gets a task back and uses a messenger IPC client. I want these types named for what they are, with no change in behaviour, so the code can be read and reviewed.

Right now, when the stored "proxy_retention" preference is missing or differs from interop, the block casts firebaseMessaging2.c.d to Ln0 and declares a task of type BX0. If rpc.c.j() is at least 241100000, it builds a Bundle with the flag and gets a yX0 client through yX0.b(rpc.b). Otherwise it sets a failed task, so one listener handles both outcomes. The logic is fine. The trouble is that nothing in those type names says what the objects are, so I rename them to Rpc, Task and MessengerIpcClient.

I leave the short field and method names (c, d, b, j) alone for now. They are probably used widely, and renaming them here would widen the change well past this block. The class declarations and every other reference to Ln0, BX0 and yX0 must be renamed with this, or the build fails. That still needs checking across the project. No behaviour changes: the same version threshold, the same bundle key, and the same shared request counter bumped under the client lock. A test only needs to pin down that the setting is sent once when unstored or changed, and that older service versions still reach the listener through a failed task.